Screen transitions across the view code pass bare integers to MainView.setMenuMode and setNextGameMode, such as 0, 13, 4 and 31. Readers have to guess which screen each number means, so a wrong value is easy to miss. The calls should name their target screens so the flow can be read and reviewed.

In ViewDlTitle, an update callback calls setNextGameMode(13) after setMenuMode(11), and the screen-setup runnable calls setMenuMode(0). Elsewhere, 13 pairs with menu mode 0 after the logo. In the download-list path, 4 goes with both menu 0 and menu 31 depending on last_name. From that I read 13 as login and 4 as the menu game mode, and menu 0 as the top screen. I'll replace these with named constants: game modes on MainView (for example GAME_MODE_LOGIN) and menu modes on ApiMenuData (TOP). The constants must keep exactly the same integer values so runtime behaviour doesn't change.

I'm leaving setMenuMode(11) alone for now. I'm not confident which ApiMenuData name matches it, and a wrong name would be worse than the number. The other views get the same treatment, and any file that starts using ApiMenuData or MainView needs the import. A test only needs to confirm that each constant equals the literal it replaces.